Several activity member injectors, including the one for MySignActivity, keep the adapter's provider in a field and parameter called modelProvider. It supplies an adapter (MySignAdapter here), not a model, and it fills the activity's adapter field. The misleading name makes the injectors harder to read and to check against the fields they fill. The provider should be named for what it provides, with no change in behaviour.

Today MySignActivityInjector takes three providers. presenterProvider goes through BaseActivityMembersInjector.injectPresenter. modelProvider, typed Provider<MySignAdapter>, feeds instance.adapter. loginUserProvider feeds instance.loginUser. The name modelProvider appears in the field, the constructor parameter, its assert, the static create factory and injectMembers. The same misnaming recurs in sibling injectors such as ServicePlanListActivityInjector, ServiceRecentActivityInjector, NotificationMsgSignActivityInjector, SignHomeDoctorDetailActivityInjector and PanoramaActivityInjector, so I rename consistently to adapterProvider across all of them rather than fixing just one file.

This is a pure rename. I could change the injected field's type or restructure injection, but the type is already right and only the identifier misleads. Renaming keeps the constructor and create signatures the same in position and type, so callers that pass arguments positionally are unaffected. Argument order stays presenter, adapter, loginUser. The asserts still only fire when assertions are enabled, and injection order stays the same: presenter first, then adapter, then loginUser, one get() each. The existing comments already describe the adapter, so they stay as they are. I still need to search the rest of the project for any leftover modelProvider references tied to these adapters. A test only needs to confirm that injectMembers still assigns each provider's value to the matching field.